The clip sync code in `ViewClipFlow` no longer fits the shared logging and account APIs. It still uses the old logger import and a tag-first warn call, and it passes the account wrapper where a raw id is expected. It should compile again and log in the project's common way.

`ViewClipFlow` reads the first emitted clip from `clipRepository.getClip(clipId)`. If no clip is found, it warns through `app.log.Logger` with an explicit `Logger.Tag.Default.toString()` tag and returns. Otherwise it marks the clip viewed and asks the gallery client to fetch metadata, passing `accountId` directly. Other sync managers are moving to the `app.common` logging helpers and to generic `UserData<*>`/`ScopedUserData<*>` types. So this file probably breaks against that shared code: the old logger package, the tag argument, and the type of `accountId` versus what `fetchClipMetadata` takes.

I'll import `Logger` from `app.common` and call `Logger.warn` with only the message, keeping the message text unchanged. The tagged `warnWithCause` form exists for errors with causes, and that isn't needed here. I'll pass `accountId.value` to `fetchClipMetadata`. I still need to check that `value` is the id the service expects. The early return on a missing clip and the handling of a nullable `viewed` stay as they are. A test should pin two things: a missing clip logs the warning and never calls `setClipViewed`, and a found clip results in `fetchClipMetadata` being called with the unwrapped account value and the same `clipId`.